The launcher's "Edit video" and "Edit photo" buttons open the picker by naming its class in a string. A rename or a move of the picker would leave these buttons broken at runtime, with nothing caught at build time. The launcher should refer to the picker directly, and a test should confirm the launch works.

In onClick, MainActivity builds its Intent with setClassName and the literal "com.showhp.videoglitch.picker.PickerActivity". It then adds the "YilIilI" extra: 1 for btn_edit_video and 2 otherwise. The string only resolves if the manifest entry and the class still match it, and the compiler never checks it. The picker now lives as a real class in com.showhp.videoglitch.picker, and other code such as VideoEditPresenter already imports it. So I will import PickerActivity and use the Intent(Context, Class) constructor. If the class moves, the build breaks instead of the app. The extra key and the 1/2 values stay as they are, so the picker reads the same mode.

A test should do the whole trip in Robolectric. It clicks btn_edit_video on MainActivity, takes the next started intent and builds PickerActivity from it. It then checks that only videos are listed, newest first, and that tapping one returns RESULT_OK with that file's path. This checks both that the intent resolves and that the extra selects video mode.